The event-tracking helpers are imported from several different package paths across the app: singleton.helper.event, singleton.event.tracker, singleton.support.event and singleton.event.track. Some call sites use a track name and others use trackEvent. Related utilities have also drifted, including the podcast page URL helper, the delete-pilot dialog and ColorUtils. These helpers now live in consolidated packages, and every caller, including the podcast feed screen, needs to import them from their current locations so the module compiles again and the tracking calls keep working unchanged.

This file pulls addPageInfo, addPageNames, addViewEvent, getRootPageNames and trackEvent from singleton.helper.event. It gets podcastPageUrl from singleton.helper.cosmos, showDeletePilotDialog from the app.podcast package, and ColorUtils from sdk.ktx.content. The sibling files show the event functions now sit directly under singleton.event, so every one of these old paths has to point somewhere new. The other utilities have also moved. The cosmos helper is now singleton.cosmos, and its function is called podcastUrl there. The pilot dialog now sits under app.pilot, and ColorUtils is under sdk.ktx.res.

For the URL helper I have two options: rename every podcastPageUrl call in the body, or alias the import. The body of this feed file uses podcastPageUrl, and aliasing it with "as podcastPageUrl" keeps the change to the imports alone. Renaming the calls would widen the edit with no change in behaviour. Other files will follow the same pattern, aliasing trackEvent as track where they call track. This file already calls trackEvent, so it needs no alias for that. withAlpha stays at sdk.ktx.graphics, which matches where the bulletin holder will import it from.

The remaining risk is that the moved showDeletePilotDialog and ColorUtils keep the signatures this file relies on. I still need to check that, since a plain move should keep them but I shouldn't assume it. The real test is that the module compiles. Beyond that, a check that the feed page still emits its view and page-info events with the same page names would pin down that the tracking behaviour is unchanged.